On devices whose screen density is not a whole number, such as 1.5 or 2.75, the settings rows have the wrong size. Their minimum height, side padding, label spacing and arrow spacing are all smaller than intended. The sizes should follow the real screen density, so the rows look the same across devices.

In initView, SettingView casts getDisplayMetrics().density straight to int and then multiplies that by 48, 15 and 8 to get pixel sizes. The cast drops the fraction. At density 1.5, dp becomes 1, so the 48dp minimum height is 48 pixels instead of 72. At 2.75 it becomes 2. The same error hits the padding on the row, on tvName, and on ivArrow. On any density below 1 the cast gives 0, so every one of these sizes collapses to zero.

I want to keep density as a float, multiply first, and then round each result to an int by adding 0.5f before the cast. That matches the usual Android dp-to-px conversion. Rounding only after the multiply is the point: rounding the density itself would still be wrong on fractional screens. I could use TypedValue.applyDimension, but a short inline expression keeps the file's style and changes less. A test on a 1.5 or 2.75 density setup should check that the minimum height is about 48 × density and the horizontal padding is about 15 × density.